Sound calls on the effects engine go through many differently named methods (shot effect, sparks, hit effect, shake, boss hit and so on), and several of them play the same clip. A reader cannot tell which sound an enemy actually makes. SmallDrone and the other enemies should name the exact sound they play, the same way everywhere.

SmallDrone calls three engine methods today. It calls playShotEffect when its guns fire one bullet each, spawnSparks once per elapsed sparkInterval, and spawnHitEffect from onHit after super.onHit. Those names suggest distinct behaviours, for example that spawnSparks creates particles. But the drone makes its own sparks with the loop of three spawnSparkNearby calls, so that engine call is probably only a sound. Other classes use yet more names for what are probably the same clips: triggerHit and playBurst for firing, triggerShake and playImpactSound for the spark and impact sound, playHitEffect, notifyHit and playBossHit for hits. I will point every call site at one method per clip, named by clip: playSound723 for shots, playSound682 for sparks, playSound750 for hits. I am not keeping the descriptive aliases, because the drift between those aliases is exactly the confusion.

Each call stays where it is, so nothing changes in when a sound plays. The shot timer reset, the subtracting spark timer and the local spark spawning all stay as they are. The engine's other callers need the same migration, and getRoundLimit's source moves to a named track getter in TorneliaNeo. A test should pin down three things: one shot sound per volley even though two bullets are added, one spark sound per interval crossing, and one hit sound per onHit.